The sample-cups screen in AnlikFal_Ornek_Fincanlar fetches its images from a hard-coded full server address. Every other screen builds its requests from the app's shared API base address. This screen should follow that base too, so that moving the backend (for example to staging) needs no edit here.

Right now AnlikFal_Ornek_Fincanlar sends a GET to a literal full URL ending in "/api/image/mobileapp", with an "image_retrieve" parameter, through BaseJsonHttpResponseHandler. Other screens, such as the story sharing and the live fortune notification, build their URLs from MainActivity.API_URL. This literal bypasses that shared base, so a host change would leave this screen pointing at the old server. I'll import MainActivity and join API_URL with the same path. I won't add a per-screen field or a new resources entry. Using the one constant keeps a single place to change.

The path, the parameters and the response handling stay as they are. One edge case: API_URL probably has no trailing slash, since the other call sites append paths that begin with "/". It's worth checking so the result has no double slash. A test should check that the request URL is API_URL followed by "/api/image/mobileapp".